The scripted-game tests (judgement, pick-card, dying, respond and others) each repeat the same three steps to reach a seeded game: set the table seed, log in a fake user, then touch the table spot. The history-reading helper also lives in one test and is copied in another. Each test should reach a seeded game in one call and share a single history helper, so that changing the setup only touches one place.

Right now JudgementTest sets TableGame.seed = 20, calls GameStartTest.toGame with a new User("tester", "pw"), then does GameStartTest.touch(g, 8 + 184 + 45, 120 + 65) to get into the game. RespondTest, PickCardTest and DyingTest repeat those three lines, only the seed changing. history(g) sits in RespondTest and joins g.his.str lines with newlines. ExchangeTest keeps its own last() and builds its own list of history lines. I want one entry point that takes host and seed, plus one history helper, both in TurnsTest. I put them there because the turn tests already own the bot-lord game flow, so a test no longer needs the RespondTest class for setup or history. The seeds stay the same in every test, so the scripted games stay the same.

So JudgementTest calls TurnsTest.toGame(host, 20), imports history statically from TurnsTest, and drops the standin imports. The other tests change the same way. ExchangeTest's containsAll check becomes a check on a "|"-framed substring, so TurnsTest.history probably needs to end each line with '|'. I still need to check that. The existing assertions stay as they are. They should still show the 609/533/534/610 sequence on seed 20 and the judged card id 38.